Saving user settings can go wrong in two ways. When a config is hidden by its "Icon" key, the config right after it gets skipped or the wrong one is dropped. A saved config with no original counterpart crashes the delta. Both should work correctly.

When "Icon" is hidden, the loop over origConfig drops origC with removeElement. That removes the first element equal to origC, which may be a different entry if two configs compare equal. It also leaves the index alone, so the element that slides into slot i is probably never examined. I'll remove by position with removeElementAt(i) and step i back, so the loop re-reads that slot after its increment. Looking the entry up again or copying the vector would be heavier for no gain.

In the delta loop, b is the matching original config and can be null. The code then calls b.getProperty for both the value and the minorKey + "Admin" lock, which throws. If I treat a null b as giving null for both, every key except the user group's orig and hdr keys is sent unlocked. That fits the existing rule that keys absent from the original are always sent. Tests should cover two adjacent configs with hidden Icons, and a saved major key with no original.